Adapter code across the passenger app is hard to read because the shared view-holder and list-adapter APIs use names that say nothing about what they do. Setting a text colour looks like setting a progress maximum, setting a background looks like setting progress, and setting an image looks like setting a selection. Each adapter family also uses its own name for the item-binding hook and for reaching its data and context. I want these helpers and hooks named for what they actually do, and named the same way in every adapter, including the coupon list. What each screen shows must stay exactly the same.

Right now the coupon list adapter extends RefreshAdapter and overrides onBindData to fill each row. It reads the backing list through both mDataList and getAll(), and it reaches resources through mContext. In the selected branch it styles the row with setMax2, passing a colour int, and with setProgress2, passing drawable ids such as coupon_fast_car_label and bg_coupon_dark_red. The gray branch does the same with color_8D8D8D and the gray drawables. Behaviour is fine, but from these names nobody could guess that the first call sets a text colour and the second sets a background resource. The names read like ProgressBar calls.

The root problem is naming in the shared layer, not this one adapter. The same confusion shows up in the other adapters. HomeTipAdapter and CalloutAdapter override convert, FeedbackCenterAdapter overrides a method called just c, and setSelection is used to set an image. So I am renaming at the source. The view holder gets setTextColor, setBackgroundRes and setImageRes. The base adapters get one hook, bindItem, one accessor, getData(), and one field, context. Every subclass then follows those names. I could add readable aliases next to the old methods instead, but that leaves two names for every operation, and new code would keep using whichever one it found first. A single set of names is cleaner, and the compiler will flag every call site I miss.

In this file the work is mostly mechanical. The override becomes bindItem with the same parameters. getItems and appendItems go through getData(). The previous-item lookup uses getData().get(position - 1). mContext becomes context. Calls that already read clearly stay as they are: setText2, setChecked2, setVisibility2 and the cb_select selection check. I am not switching the remaining context.getResources().getColor calls to ContextCompat in this change. That is a separate cleanup, and mixing it in would blur what this rename is meant to do.

The main risk is that appendItems mutates the list it gets back. That only works if getData() returns the live backing list and not a copy. Before, mDataList was plainly the field itself, so I still need to check RefreshAdapter's getData() before relying on it. If it turned out to be a copy, pagination would quietly stop adding rows. The same question applies to getItems, since callers probably expect to see the current selection state. The position - 1 lookup still depends on position being at least 1 in that branch, and the rename does not change that. I also have to confirm that the old and new view-holder methods are true one-to-one replacements. setTextColor must take a colour int, and setBackgroundRes must take a drawable resource id, exactly as the old calls did.

Beyond this file, every other subclass of RefreshAdapter and TagDataSink has to move to bindItem. Every user of the old view-holder helpers has to switch over too, including the other CouponAdapter and the feedback, tip and callout adapters. Any remaining override under an old hook name would no longer be called, and its rows would render empty. Marking each override with @Override makes the compiler catch that.

For tests, I would bind an enabled coupon and a disabled coupon. The enabled row should get color_FD5131 on the money, type and rule fields and the dark red backgrounds. The disabled row should get color_8D8D8D throughout, the gray backgrounds, and a hidden cb_select. I would also check that the "可用优惠券" / "不可用优惠券" header appears only where getEnAbled changes from one item to the next. Finally, appendItems should grow getItems() by the size of the page and keep the selected uuid.